In the NFFactory reflection helpers, the local variable that holds the class loaded with Class.forName is named `plf`. The name is unclear and hides what the variable holds. I want it renamed to something descriptive so the code is easier to read, with behaviour left exactly as it is.

Both GetStaticMethod and GetInstanceMethod load a class by name with Class.forName and store it in a local called `plf`. GetStaticMethod then calls getMethod with the action name and parameter types. GetInstanceMethod calls getMethod with only the action, invokes the result statically, casts it to BaseAdapter and calls Init with the activity. The name `plf` tells a reader nothing about what it holds. It could be read as an abbreviation of some platform concept, which it is not. I'll rename it to `clazz`, the usual Java name for a Class reference, because `class` is a reserved word.

This is a purely local rename inside each method. It leaves the catch blocks, the NFDebug logging and the return values alone. Nothing outside these methods can see the variable, so no callers need to change. The double space before the equals sign stays as it is for now. A behavioural test is not really needed. A compile check, or an existing test that resolves a known class and method through both helpers, is enough to confirm nothing shifted.